LoginActivity's onCreate reads LorlaVanApp.instance into a local that is never used, alongside the real lookup through AppProvider.getApp(). The dead read and its import clutter startup code and suggest two ways to reach the application. The login activity should reach the app only through AppProvider.

In onCreate, the local app from LorlaVanApp.instance is never referenced afterward. Prefs come from AppProvider.getApp().getPrefs().prefs. Reading a static field has no side effect I rely on here, so dropping the local and then the now-unused LorlaVanApp import does not change behavior. The stored-token shortcut with finish() and the early return stays as it is. I prefer this over switching everything to LorlaVanApp.instance, because AppProvider is the path the code already uses for real work, and one accessor is easier to follow.

The same stray pattern shows up elsewhere. LoginViewModel's constructor fetches the app twice, and ReembolsoViewModel has an unused instance read. I'm cleaning those up together. Any other remaining LorlaVanApp.instance reads still need a search. For a test, I should check that a stored token still finishes LoginActivity immediately and that login without a token still works.